Copying a bundled asset out to a file can leave the asset input stream and the output file stream open when something fails partway, for example when opening the output file or writing to it throws. Over repeated copies this can exhaust file handles or leave output files locked. Both streams should always be released however the copy ends. Separately, a cancel request made from another thread should reliably be noticed by the code checking it.

In loadFileFromAssets the BufferedInputStream and FileOutputStream are declared inside the try block. When an IOException is thrown (the catch prints the stack trace and returns false), nothing can reach those locals to close them, so at least on the failure path both streams leak. I plan to declare both as null before the try, assign them inside it, and close them in a finally block, output first and then input, so they are released on success, on the false return, and on any unexpected exception. Any explicit close already present on the success path probably stays harmless, since closing these streams a second time is allowed. Rather than nest try/catch blocks around each close in the finally, I'll add a small private static helper that takes a Closeable, ignores null, and prints any IOException from close. That keeps a close failure from hiding the method's boolean result or from skipping the second close. This needs an import for java.io.Closeable.

Independently, mIsCancelled is a plain boolean. It is probably set by a cancel call on one thread and polled by download or copy work on another, and without volatile that write may never become visible to the worker. Making it volatile is enough for a single flag that is only set and read. A test should make the output path unwritable and check that the method returns false and the input stream is closed.